Two tests that check the progress clock stops with the player (in LiveTest and MainActivityTest) block the JVM for 1.5 seconds of real time and then idle the main looper. They should advance the UI's time without that real wait, so they run fast and mean the same thing every time.

Right now leavingThePlayerStopsItsProgressClock and theProgressClockStopsWithThePlayer each fire onPrepared, destroy the player, clear play_time, then call Thread.sleep(1500) followed by shadowOf(Looper.getMainLooper()).idle(). Under Robolectric the main looper probably runs on its own scheduler clock rather than the wall clock. If so, the sleep does not make any delayed clock update come due, and idle() only runs work that is already due. The tests then pay a real 1.5 s each and may pass without ever reaching the point where a tick would have fired.

I'll put one settle step in a shared test helper, Ui.settle(1500), and call it from both tests in place of the sleep-and-idle pair. That keeps the intent, "let 1500 ms of UI time pass", in one place. It also removes the need for throws Exception on both tests. MainActivityTest needs an import of standin.Ui, and LiveTest probably does too. The assertion stays the same: after destruction, play_time must still read empty once the looper has advanced past at least one tick.